The transaction start code stores three settings under names that are off by one. The field called "transaction type" really holds the isolation level (1 serializable to 4 read committed). The field called "isolation level" really holds the access mode, which decides read-only. The field called "access mode" really holds the diagnostics size, an integer literal. Anyone reading or extending the START TRANSACTION path, the session or the transaction object is misled. I want each value named for what it is across command, parser, session, transaction and manager, with no change in behaviour.

Today TransxnCommand keeps transactionType, isolationLevel and accessMode. The no-argument constructor takes the session's getTransactionType, but the Session field behind it is documented as the isolation level new transactions take, and its setter is already called setIsolationLevel. In transxnBase, isReadOnly checks isolationLevel == 1, yet that is the value the parser gets from the token 135/218 choice, which is an access mode. The third value comes from an integer literal after token 178, which is a diagnostics size, not an access mode. So every name sits one slot off from its meaning.

I fix this by renaming along the existing slots, not by moving values between them. The order in which values flow stays the same. Only the names change: isolation level, then access mode, then diagnostics size. The defaults keep their numbers. The constructor still picks 1 for level 3 and 2 otherwise, and the third slot still starts at 1. The recovery constructor in transxnBase keeps 4, 2, 1. transxnManager keeps passing the session value, then 2, then 1, and for XA the session value, accessMode, then 1. Swapping values around instead would risk changing what isReadOnly returns.

The rename reaches several places. Session.getTransactionType becomes getIsolationLevel, and its callers in transxnManager follow. The constructor and the getter in transxnBase change. In TransxnParser I rename the three "specified" flags and the parse helpers. The parser sets the access mode to 0 as "not given yet", where before it called setIsolationLevel(0). verifyTransaction fills that in later, and it probably reads the old getters, so it still needs a look. The same goes for any other callers of getTransactionType or setTransactionType. The toString labels in transxnBase still don't line up with the fields after this. I should check that before calling the naming done.

A test should confirm that behaviour is unchanged. Leaving out the isolation option keeps the session's level. The token 135 choice gives a read-only transaction and 218 does not. A given diagnostics size reaches the transaction. Level 3 without an access mode option defaults as before.